In the lecture screen, tapping the previous or next arrow, or leaving the screen, before the lecture's slices have loaded can crash the app or act on a slice that doesn't exist yet. Before loading finishes, the arrows should do nothing and leaving should still work cleanly. Leaving should report a time of 0 because no slice has played.

Right now the exit path logs the `exit_unit_lecture` event with `mSlices[mCurrentIndex].end`. The `prev_arrow` handler calls `startSlice` unconditionally. The `next_arrow` handler reads `mSlices.get(mCurrentIndex).url`. All three assume the slice list is already populated. If the user taps an arrow or backs out while the slices are still loading, `mSlices` is probably empty and the index lookup throws.

I'll gate these on `mConfigured`, a flag that is true once the slices are in place. The other files need to declare it and set it at that point, and I still need to check exactly where that happens. The flag states directly whether the screen is ready. Checking `mSlices.isEmpty()` would not express that as clearly, and it could misfire if setup assigns the list before the rest of the state is ready. When the screen isn't configured, the exit event sends time 0 and both arrows are no-ops. For `next_arrow` the simplest form is an empty leading branch. The first-slice behaviour of `prev_arrow`, restarting slice 0, stays as it is. Tests should cover three cases before loading: tapping either arrow does not crash, and backing out sends time 0 and finishes. A fourth test should confirm that after loading the arrows and the exit time behave as before.